The child-click listener and the activity-result override in MemberUpgradeActivity use placeholder parameter names: arg0 through arg4 for the listener, and arg0, arg1, arg2 for the result callback. Because of this, lookups like memberUpgradeChild.get(arg2).get(arg3) are hard to read, and it is easy to mix up the group index and the child index. The parameters should carry their conventional meanings (parent, view, group position, child position, id; request code, result code, data) so the callbacks read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar callbacks across the app.

Today the onChildClick override takes (ExpandableListView arg0, View arg1, int arg2, int arg3, long arg4). It indexes memberUpgradeChild with arg2 and then arg3 to get a child's status, certificate_id and status_desc. A status of 2 returns false. A certificate_id of 1000 opens its own details screen. Any other id starts DocumentsUploadA with the id and a reason extra, using request code 3000. onActivityResult calls super with arg0, arg1, arg2 and then reloads through getData regardless of which codes come back. Nothing is broken here; the names just hide which index is the group and which is the child.

I'm renaming the parameters to parent, v, groupPosition, childPosition, id and requestCode, resultCode, data. Every use in the bodies gets updated to match. I'm only renaming. Adding checks on requestCode or resultCode would change the reload behaviour, and so would guarding the Integer.parseInt calls against NumberFormatException, so both belong in separate work. Java overrides match on parameter types, not names, so the signatures still override the framework methods.

The one risk is swapping the two indices while renaming. groupPosition has to go where arg2 was and childPosition where arg3 was, in all three lookups. A quick check is enough: a child click should still pick the same entry, and returning from the upload screen should still refresh the list. The sibling activities and fragments get the same kind of naming cleanup on their own callbacks.